The number picker's methods carry meaningless single-letter names: three overloads called a, plus c. Because of that, every call site, including the number-picker preference dialog, is unreadable and easy to misuse. I want the picker's range, value, getter and change-listener operations to have self-describing names, so callers and tests read clearly.

Today NumberPickerPreference binds its dialog by calling picker.a(minValue, maxValue) and then picker.a(getPersistedValue()). On close it reads picker.c(). Only the arity or argument type tells the a overloads apart, and the listener type f says nothing. A reader of onBindDialogView cannot tell that the first call sets the range and the second sets the current value, clamped into that range. I am renaming on NumberPicker itself: setRange, setCurrent, getCurrent, setOnChangeListener, and an OnChangedListener interface with onChanged. I prefer this to adding descriptive wrappers beside the old names, because wrappers would leave two ways to do everything.

The order in onBindDialogView still matters. setRange re-clamps the existing value, and setCurrent then clamps the persisted value. Every caller has to move together: the percent, balance, pitch and volume listeners, MainActivity, and the listener implementations of the interface. The preference test should still check that a stored 42 shows as 10 and that cancelling stores nothing.